In the end-of-game screen, the local variable that holds the drawable name for the result picture is called apiName. That name is misleading. It does not refer to any API. It is simply the name of a drawable resource, such as the trophy or the war/peace picture, and it gets looked up with getIdentifier. Anyone reading the outcome switch has to stop and work out what "api" means here. I would like the variable to say what it holds, so the result-screen code reads clearly. The behaviour should not change at all.

Right now the block that reads the incoming bundle declares three uninitialised local strings up front: mesaj, mesaj2 and apiName. Each branch of the switch on durum assigns a literal to apiName and then passes it to getResources().getIdentifier(..., "drawable", getPackageName()). The branches use "kupa" for the win case, "savas_baris" for the three loss cases, and "gizlires22" for the assassination case. The resulting id goes to resultImage.setImageResource. So the variable is only ever a drawable resource name. It is unclear why it was called apiName, but nothing in the lines ties it to any API, and the name sends a reader looking for a network call or a library that doesn't exist.

What is needed is a plain rename to something that describes the value. I'm going with imageName because the value is what resultImage displays, and it matches the existing resultImage and imageID names in the same lines. I thought about drawableName, since that is the resource type passed to getIdentifier. But imageName lines up better with the neighbouring identifiers. I also thought about going further and dropping the variable, so the literal goes straight into getIdentifier, or pulling the repeated lookup into a helper. Both would change the shape of every branch. This is meant to be a naming cleanup, so I'm keeping the structure as it is and touching only the identifier.

Every use of apiName sits in this method: the declaration before the switch, and one assignment plus one getIdentifier call per branch. All of those have to move together, or the file won't compile. It is a method-local variable, so nothing outside this activity can refer to it, and no other file needs to change. I'll grep the rest of the project for apiName anyway, to make sure there isn't a similarly named field elsewhere that someone expects to stay in step. I don't expect one.

Behaviourally nothing should change. The same literals reach getIdentifier. The existing comments still hold: a missing drawable gives an id of 0, which clears the image; a missing son_durum1 falls through to the default layout; a missing son_durum2 shows "null" in the text. I am deliberately not touching any of those paths here, because they are outside the scope of a rename.

For verification, compiling is the main check, since a missed occurrence breaks the build. If there are instrumentation tests for this screen, the useful ones would launch the activity with son_durum1 set to "kazan" and to each of the loss outcomes. Each test should assert that resultImage ends up with the expected drawable and that resultText has the expected colour and message. That pins down that the result screen looks the same as before.